Sharing an edited image first writes a temporary JPEG and then rebuilds that file's path separately in order to share it. The path that gets shared should be the exact one the save just wrote, taken from the save itself. The shared global "last saved path" should go away, because other tasks can overwrite it while a save is still in progress.

In the share branch of GLSurfaceViewImage, the code calls SaveImage.saveTemporaryImage and then computes the share path again with getFilePath(ctx, StaticUtils.fileName, "jpg", "temp"). That repeats the save's arguments, so the two can drift apart. SaveImage also keeps a static imagePath that writeImage overwrites on every write. A comment in DownloadFrameAsynch already notes that DownloadThumb can replace that value in the meantime. I plan to have saveTemporaryImage1 and saveTemporaryImage return the path they wrote, and to remove the static field. I prefer that over reading imagePath, because the return value belongs to one call and cannot be changed by a concurrent write.

Other places need the same update. SaveFragment duplicates the share pattern. MainActivity recomputes its "temp"/"bin" path. DownloadFrameAsynch keeps using getFilePath, and only its comment changes. If the write throws IOException, we still skip sharing, because the exception leaves the try block before shareImage is called. A test should check that the shared path equals the file that was actually written, and that an IOException leads to no share.